The store goods list loader exposes its own method, `load()`, while the other screen data loaders are moving to one shape: an object that can be run directly as a suspending block with a coroutine scope. The screen cannot be launched like the others, so every caller has to know about a one-off method name. The tab setup call also uses parameter names that no longer match the shared tab helper. The loader should plug into the common launch path and keep loading goods and building tabs exactly as it does today.

Right now StoreGoodsListDataLoader is a plain class with `suspend fun load()`. It shows loading, fetches goods for the category (a null category id is sent as 0), and builds one fragment per goods entry. Then it sets up the tabs on `vpGoodsPager` through `setupDefaultTabs`. The new category loader implements `suspend (CoroutineScope) -> Unit` and overrides `invoke(scope)`. I want this loader to have the same shape, so a launcher can pass it straight to `launch`. I prefer that over adding a small wrapper lambda at each call site, because the wrapper would spread the old method name around. The scope parameter is not needed in the body yet. Whatever calls `load()` today has to switch to invoking the loader, and I still need to find and check those callers.

The shared tab helper now takes `pager`, `tabTitles`, `selectedTextColorRes` and `unselectedTextColorRes`, so the named arguments need renaming. The values stay the same: the single-title fallback when `data.size() < 2`, and the color choice driven by `needsDefaultStatusBar()`. I also make the fragment list an `arrayListOf`, probably because the receiving adapter or helper expects an ArrayList. That is worth checking. A test should confirm that running the loader fills the pager with one fragment per goods entry, that it falls back to a single category title when there are fewer than two items, and that it picks the right tab colors for each status bar mode.